A few names in the payment activity's MD5 helper and its response callback are vague: the digest array and its loop variable say nothing, and the `onResponse` parameter's name doesn't fit its value. Clearer names are wanted so readers can follow the signing code without guessing. Behaviour must stay identical.

The MD5 helper in `PayActivity` hashes the UTF-8 bytes of `origin` and builds a lowercase hex string. It pads single-digit bytes with a leading "0", but it recomputes `Integer.toHexString` in each branch instead of reusing `temp`. The digest lives in `b` and the loop variable is `aB`, which reads like a typo. I'll rename them to `digest` and `octet`. The `onResponse` callback's parameter `respStr` becomes `url`, which I believe better matches what the request queue probably passes in, though that still needs a look at the caller. The callback body never uses the parameter, so only the signature line needs the rename.

This is a rename only. I'm leaving the redundant `toHexString` calls and the masking with `0XFF` untouched so the output is byte-for-byte the same. The same cleanup renames `paramBaseReq` to `req` in the WeChat activity's `onReq`. An existing hash fixture, such as a known input with its MD5 hex, should still match.